Many screens fetch the user's house code with an explicit cast of the first element of getHouses() to HouseEntity. The cast clutters the code and hides the element type. The house list should be typed so callers can read the house code directly, and the now-unused imports should go.

In IntegraMallHistoryActivity, the request setup takes getLe().getHouses().get(0), casts it to HouseEntity, and then calls getHousecode(). The cast is there because the list coming back from the login entity probably has no element type, so get(0) yields a plain Object. The same pattern appears in many activities and fragments, and the ProdlistMode cast in DduponreceiptFragment follows it too. I'd rather fix this at the source by giving the collection getters their element types than keep casting at each call site. Once that holds, I drop the cast here and the HouseEntity import, which goes unused.

Behaviour stays the same. get(0) still throws when the list is empty, and this activity never checked for that, so I leave it as is. The real risk is at compile time: every other caller of getHouses() has to build cleanly against the generic type. Those callers probably need a look as well, along with anything that puts non-HouseEntity items into the list.